Every API client in the app checks for an expired session by comparing the response code against a hard-coded 401. That magic number is scattered across many classes. It should be defined once, with a name that says what it means. Then session-expiry detection stays consistent and is easy to change in one place.

In CourseMaterialApi, both request methods compare r.getCode() against a literal 401. On a match they call notifyExpiredToken on the global observer and return null. The same literal shows up in AuthenticationApi, ContextApi, ReportApi, SchoolScheduleApi, TeacherTrackingApi and several other API classes. The number carries an app-level meaning, "the session has expired". It is not just an HTTP detail, and repeating it invites drift if the backend ever signals expiry differently. I'll put it in the Session group of Constant as SESSION_EXPIRED_HTTP_CODE and refer to that everywhere. I'm not adding a shared helper that wraps the whole check. The calls differ: some use Response, others HttpHelper.Response, and ContextApi handles the aftermath differently. A constant keeps each method's control flow untouched.

Behaviour must stay exactly the same. A 401 still fires notifyExpiredToken and returns null, and other codes fall through as before. Each API file needs the Constant import. A simple test can assert that a stubbed 401 still triggers the expired-token notification and a null result.